When the screen rotates on the coin mall's goods detail page, or on the rental goods detail page, the system rebuilds the page and the image carousel's slides. The rebuilt slides should still show that goods' image, and tapping an image should still open the full-size view. The page should not crash or lose the image.

The carousel slides are fragments (FrBanner, FrBanner2, and the coin module's FrBanner). Each receives its URL, or its index and list, only through a constructor with arguments, and keeps it in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which these classes lack. The coin FrBanner's own comment says the system cannot recreate it. Even if a rebuilt instance came back, its fields would be empty, so Glide would get no URL and the coin slide's list lookup by index would fail.

I keep the existing constructors so callers stay the same. I add a public empty constructor, have the existing constructors also put the values into the arguments Bundle, and read them back from getArguments() in initView. The coin list goes in as a copied ArrayList so it can be stored there. The coin test recreates CoinGoodDetailAct through the controller, waits for tvGoodName, and checks that ivGood inside viewPager is shown. A matching test on GoodRentDetailAct checks that tapping the slide opens a BannerPopupWindow.